Every place that fetches an environment host from the shared host cache has to cast the result to BaseHost before calling getEnviValue. The casts are repeated noise, and a wrong entry would only fail at runtime. Host lookups should come back already typed, with no casts.

In HomeFragment's street-picker code, EnviManager.hostCache.getOrPut is called with IHost's class name and lazily creates an IHost through createInstance. The result is cast to BaseHost before getEnviValue(render.name) is called and "pequod/streetPicker" is appended. The comment even explains the cast. The same cast-and-call pattern appears in the dialog, the cards, StreetFragment, MainFragment and NewApiService. The root cause is probably that the cache's value type is wider than BaseHost. That makes every caller assert the type and keep a BaseHost import just for that.

I would rather give the cache a BaseHost value type than wrap the cast in a helper. With that type, a host class that is not a BaseHost becomes a compile error instead of a ClassCastException. Each call site then drops the cast and the now-unused import, and the HomeFragment comment loses its line about casting. Behaviour should otherwise stay the same: the same cache key is used, the instance is created once and then reused, and createInstance still needs a constructor with no required arguments. A test should check that the picker URL is still the current environment's value followed by "pequod/streetPicker", and that a second lookup returns the same cached instance.